When the user submits a new password on the final forgot-password screen and the server cannot be reached, the loading dialog never closes and the user is stuck with a spinner instead of a clear "network is poor, try later" message. A failed submission should close the loading dialog and show the toast, and the user should be able to retry once the connection is back.

On the submit screen, FindPasswordSubmit's ForgetPasswordError handler only acts when the incoming seqId matches its requestId, and then it shows the toast. But in UserCoreImpl the error branch for this request dispatches "ForgetPasswordError" with no sequence number, while the sibling branches pass packet.getSeq(). So the handler probably never matches, the toast never appears, and the loading dialog is never dismissed. The fix is to pass the packet's sequence number in the dispatch, as the other cases do, and to call dialogManager.dismiss() in the handler before the toast. I prefer this to making the handler ignore the seqId, because other screens may use the same event and the id check keeps responses tied to the request that made them.

The account test should cover this end to end. Before the successful submit, I point the app at a port where nothing listens: I open a ServerSocket on port 0, take its port, set it with Env's setCustomPort, close the socket, and disconnect the SocketConnectionManager so the next request has to reconnect and fail. Then I click submit and wait until the loading dialog is closed. That wait is the real check, because it hangs if the dismiss is missing. After that I point the app back at the server and submit again, so the test also shows a retry still reaches the login screen.